The served feed's test only checks the happy path: the served action opens the feed and shows the cards the backend holds. Nothing checks what happens when loading the card list fails. The user should see the feed's error view, and pressing its button should load again and show the cards once the backend serves them. Without a test for this, a regression could leave users with a blank or stuck feed and no way to recover.

Today the served-feed test sets the backend's "evromex-served" state to a valid card list. It launches the app with ACTION_START_EVROMEX_SERVED, then checks the pager adapter's titles and the rendered view tree. The error branch is never exercised. Sibling tests for the web view, internal URL links and external targets are gaining failure-path cases at the same time, so this feed should get one too.

I'll put a string into the same backend state that isn't a card list ("no card list"). Then I launch and bind the content's first child with ViewPagerBinding to reach errorView. I wait with AppHost.settle until the error view is shown and assert it. Next I swap the backend JSON for a single valid text_only card titled "Back again" and click the button inside the error view. That button comes from the ui-components library as `com.garrorio.uicomponents.android.R.id.button`, and the view probably wraps it. I settle until the view tree contains the new title. Driving this through the backend state and a real click, rather than calling a presenter directly, keeps the test at the same user-visible level as the existing one.

The test should pin down both halves. The error view is visible after a failed load. After retrying, it is no longer shown and the new card is rendered. I need assertFalse imported for the second half. I use isShown rather than visibility alone so that a hidden parent also counts as not shown. The settle predicates guard against the asynchronous load finishing late.